The order-history Parcelable wrappers, such as the one for HistoryModifier, depend on helper classes with unclear names (r8, a_2, x2) rather than on the Parceler runtime. Other wrappers, such as Product's, use differently named helpers for the same job, but all of these wrappers share one identity map when they nest. That makes them hard to read and fragile to keep consistent. I want every wrapper to run on Parceler's public runtime types. The parcel format must stay exactly the same so existing round-trips keep working: field order, null markers and shared-instance handling.

Today HistoryModifier$$Parcelable implements x2<HistoryModifier> and threads an a_2 instance through read and write. It reads and writes private fields through r8.l and r8.f. On read it takes an int id. If a_2.a(id) is true, it checks a_2.d(id) for a reservation loop and either throws ParcelerRuntimeException or returns a_2.b(id). Otherwise it reserves a slot with g(), creates the object, registers it with f(slot, obj), and reads product, productGroup and a nullable price. Finally it stores the object under the original id. On write it asks a_2.c(obj) for an existing index. When there is none, it reaches straight into the collection's field b to take the size and append the object. The behaviour is fine. The problem is that these names say nothing, and the write path depends on the internal layout of the identity type.

The deeper problem is that the wrappers disagree. Product$$Parcelable uses ParcelIdentityMap, FieldAccess and its own ParcelWrapper, while the order-history wrappers use a_2, r8 and x2. HistoryModifier passes its identity map straight into Product$$Parcelable.read and write, and into ProductGroup$$Parcelable, so all of them must agree on one type. Moving them all together onto org.parceler's IdentityCollection, ParcelWrapper and InjectionUtil is a change that keeps those nested calls compiling. Here that means HistoryModifier, OItem, ProductGroup and Product, plus probably other wrappers that still need a look.

Another option is to keep the local helpers and only rename them. That would leave a parallel copy of a runtime that Parceler already ships, and the reach into field b would stay. I want the mapping to be one-to-one with Parceler's API: a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, and l to setField. f becomes getField, which takes an extra return-type argument, so I pass Object.class and keep the existing casts. The append in write becomes IdentityCollection.put(Object), which returns the new index. That removes the direct field access.

The wire format must not move. Read and write both stay in the order product, productGroup, price. A null price is still written as -1 and detected on read by readInt() < 0. A present price is still written as 1 followed by the value. The reserve-then-put sequence stays. The instance is registered under the reserved slot before the nested reads and under the original id afterwards, so back-references resolve and a loop still raises the same exception text. On write, an object that is already known must still emit only its id, and getKey has to return -1 for unknown objects for that branch to keep working.

The reflective field names "product", "productGroup" and "price" stay string literals, so a field rename in HistoryModifier would still break them silently. That is unchanged by this work. The doc comment above write still mentions r8.f, so it is worth a look once the calls are swapped.

Tests should pin down a round-trip of HistoryModifier through a real Parcel. One case has a null price and one has a non-null price, and each checks that product and productGroup come back equal. A further case shares one Product instance across two modifiers inside one OItem and checks that identity is preserved after reading. A loop case should confirm that ParcelerRuntimeException is still thrown when a reserved id is hit. A write-side test should check that writing the same object twice with one IdentityCollection emits only its index the second time.